Several activities and a fragment hand results back to their launchers with the literal codes 301 (logout after an unauthorized response) and 101 (go to another navigation item), and with the extra key "navItemID" as a bare string. The senders and the receivers each repeat these values by hand, so one typo or drift breaks navigation or logout without any error. The values should be defined once and referenced everywhere, and behaviour should stay exactly as it is.

In Ride's onActivityResult, every result is checked before the request-code switch. A result of 301 calls deAuth(), and a result of 101 calls doNavigationAction(data.getIntExtra("navItemID", 0)). ValidationRideActivity does the same. The sending side is spread out: MyTickets2, Store, Store2, Store3, Plans, MultipleTicketsQtySelectionBus and StoreProfileFragment set 301 on unauthorized responses, and some of them return 101 with "navItemID". Plans passes 101 and 301 up the chain. Nothing ties the two sides together except matching literals.

I'll use the shared Extras class in co.evmetec.hoponv2, which probably already holds intent keys, and add RESULT_CODE_DEAUTHNTICATION, RESULT_CODE_NAV and EXTRA_NAV_ITEM_ID to it. Every sender and receiver then imports it, and the values stay 301, 101 and "navItemID". One thing stays as it is: Ride still calls data.getIntExtra on a 101 result without checking data for null. Other files that use these codes still need a look. A test should check that a 101 result with the nav id still reaches doNavigationAction, and that a 301 result still triggers deAuth.